The app's plain SharedPreferences instance sits in a static field on an unclearly named class in a `com.google.android.gms.internal.measurement` package. Move it to a clearly named holder under `app.preferences` so the code reads clearly and doesn't depend on a third-party internal package.

Right now `VetMeMoApp` opens the private "app_preferences" SharedPreferences and assigns it to `F1_2.r`. Other code such as `DataSelectionUtils` reads it back through `F1_2.r()` for keys like "detailsForSelectedDataFromEnum", "selectedDataId" and "selectedModuleName". The name says nothing about the field's job, and the package makes it look like Google measurement internals. I'll add `PlainPreferencesHolder` next to the existing `PreferencesHolder`, with a `preferences` field that the application sets and a `get()` accessor that callers use.

I prefer renaming over folding this into `PreferencesHolder`, because that class probably serves a separate purpose, and keeping two holders keeps the plain store distinct. Every `F1_2` import and call site has to move over, including files I haven't opened yet, so I still need a project-wide search. The surrounding try/catch blocks stay as they are. A test should confirm that after application startup `PlainPreferencesHolder.get()` returns the "app_preferences" instance and that the stored keys read back unchanged.